PhotoUtil.hash formats its MD5 digest as a hex string with its own hand-written loop. The project already has a shared helper for turning bytes into hex, so the same logic lives in two places. Reuse the common routine, keeping the output unchanged.

Right now hash takes the text's UTF-8 bytes and runs them through MD5. It then loops over the digest with String.format("%02x", b & 0xff) into a StringBuilder to get lowercase, two-digit, zero-padded hex. That is the job DeviceInfoUtil.bytesToHex does. I would rather call it than keep a private copy that could drift. The try/catch for NoSuchAlgorithmException and UnsupportedEncodingException stays as it is, and only the formatting step changes.

The risk is that bytesToHex has to give exactly the same string. It must use lowercase letters, pad each byte to two digits (so 0x0a becomes "0a"), and mask sign bits so negative bytes don't expand into ffff… forms. I still need to check its implementation, and confirm it is public static and reachable by importing util.DeviceInfoUtil. A test should pin hash against known MD5 vectors, such as the empty string and an input whose digest has leading-zero and high-bit bytes. That shows the 32-character lowercase output is unchanged.